The add-to-cart analytics in InsertProductUseCase no longer builds against the reorganised analytics helpers, where text truncation is probably now a plain function rather than a String extension. The item name and description must still reach analytics truncated, with a missing description still sent as null.

InsertProductUseCase builds a Bundle for each item. For ITEM_NAME it takes analyticsName when present, otherwise name, and truncates it with truncateText called as an extension. meta__description uses a null-safe extension call, so a null description stays null. The analytics utilities are being reorganised in the same pass. IncrementProductItemAmountUseCase calls truncateText as a plain function, FirebaseHelper's import moves under an analytics package, logEvent2 becomes logEvent, and EventLogger.logRemoveFromCart's parameter is renamed to store. That points to truncateText now being an ordinary function taking the text, so the extension calls here probably no longer resolve.

For the name, I wrap the existing elvis expression in a direct truncateText call. The description is nullable, and I doubt the helper accepts null, so I keep the null short-circuit with ?.let and call truncateText inside it. That preserves the old behaviour: null in, null out, with no "null" string. IncrementProductItemAmountUseCase passes getProductDescription() straight in; I'll check whether that can be null. A test should check three things: analyticsName wins over name, long text is truncated, and a null description stays absent.